In Server, the field that holds the NamebaseCache is called undoTable, which is misleading because it is not an undo table. Anyone reading getNamebaseCache or the shutdown path is confused by the mismatch. The field name should match what it actually holds.

Server declares a private final NamebaseCache field named undoTable. It is returned by getNamebaseCache and cleared during close, after the state is set to STATE_CLOSED. The name is probably left over from an earlier design. It makes the code read as if an undo table were involved when only a namebase cache is. I am renaming the field to namebaseCache so it matches its type and its accessor. The field is private, so I only need to update its uses within this class: the accessor and the clear call in the shutdown sequence. The public getter keeps its signature, so callers are unaffected.

The Javadoc on getNamebaseCache still says "Return the UndoTable used by this server". That line probably needs correcting as well, though I am keeping this change to the field rename. This is purely a rename, so behavior does not change. The existing tests should pass unchanged. At most, a test could check that getNamebaseCache returns the same instance every time and that the cache is cleared after close.